Null checks across the app go through an unclearly named helper, t4.i_2, whose methods e, d and a reveal nothing about what they do. The same checks should go through the standard Kotlin runtime intrinsics instead, so readers see intent at a glance.

In PullRefreshContent.invoke, the PullToRefreshBox receiver is checked with t4.i_2.e(boxScope, "$this$PullToRefreshBox"). Judging from the other call sites, e checks a parameter for null, d checks an expression value, and a tests equality. Kotlin's Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use those directly rather than renaming methods on t4.i_2, which would still leave a project-private copy of standard behaviour. The message string stays the same. I assume the parameter check throws the same kind of exception as the old helper, but I haven't confirmed it yet.

This file needs the Intrinsics import and the single call replaced. The remaining composer.N flag logic stays as it is. The same swap applies in every other file that uses t4.i_2, including its d and a calls. After that, I'll probably check whether t4.i_2 has any callers left. A test should confirm that a null receiver still fails with a message naming "$this$PullToRefreshBox", and that a non-null receiver renders as before.